Several names in the video tabs fragment do not say what they hold. A flag that shows or hides the play-last button is called `scale`, a tab position is called `title`, and a menu item id is called `i`. Readers are misled about what these values mean. Rename them to say what they are, without changing behaviour.

In `updatePlayLastButton`, the boolean is named `scale`. Yet it only decides whether `playLastButton` is shown or hidden, and only while the `play_last_video` preference is true. The Javadoc repeats the misleading word. `updateMenuForTab(int title)` compares its argument against `TAB_VIDEO`, and its doc already has to explain that "title is a page position". So the name is fighting the meaning. In `onMenuItemClick`, the id from `getItemId()` sits in a bare `i`. I rename these to `show`, `position` and `itemId`, and update the doc comments to match. I am not adding comments that explain the bad names, because that would leave the confusion in the code.

Only parameter and local names change. No logic moves: the `isShown()` checks, the preference check and the TAB_ comparisons stay exactly as they are. Java callers pass arguments by position, so nothing outside the method needs editing. The same cleanup is running in the sibling fragments and dialogs, and that work leans on `TAB_VIDEO` and `TAB_HISTORY` being reachable from the list fragment, so I should check their visibility. A test would only need to show that the button still shows and hides the same way for true and false, and that the menu still switches between search and gift by tab.